The member rights fragment still overrides callback names that its base classes no longer use. BaseFragment now supplies its broadcast registrar through a different hook, and BaseRspObserver reports success and failure under different method names. Because of this the fragment's overrides no longer match, so the sync.member.status receiver, the rights and product-group results, the radio video results and the failure handling that dismisses the progress dialog all stop working or fail to compile. The fragment should use the current callback names so that it builds again and behaves as it did before.

The fragment overrides onCreateBroadcastConfig to add a "sync.member.status" receiver, so that a member status sync refetches the trial state and re-renders the page. It also subclasses BaseRspObserver in several places, using onSuccessResult for the rights, product-group and radio-video responses and onFailure for the product-group and trial fetches. Those base hooks have been renamed across the module. The sibling activities are moving from createBroadcastConfig to createBroadcastRegistrar as well. For the observers, I'm moving to onResult and onFailed, which are probably the base class's names now. I still need to confirm that against BaseRspObserver itself. With stale names, Kotlin rejects the override modifier outright, so this is a compile break as well as a behaviour break.

The fix is a straight rename. Each override keeps its body and its super call, now pointed at the renamed super method. I don't want to wrap the old names or add an adapter layer, because the base classes have moved and every other caller is being migrated the same way. Keeping the super calls matters. The product-group failure path calls super.onFailed before rendering with a null product list. The trial-fetch failure calls super.onFailed and then dismisses the progress dialog. Dropping either super call would lose whatever default error handling the base does.

The edge cases are unchanged. A non-member still loads product groups and still renders with null if that request fails. The radio-video observer is built without a fragment argument and keeps that form. A test should check three things: a "sync.member.status" broadcast reaches onBroadcast, a failed product-group request still renders the rights page, and a failed trial fetch dismisses the progress dialog.